The view models wrap every API response type as nullable, for example CommonResponse<GoodsResponse?> or CommonResponse<StringResponse?>. The nullability is already carried by result and data, so the extra question mark adds noise and pushes needless null handling onto callers and their callbacks. Response types and callback signatures should use non-null type arguments consistently across the view models, with no change in runtime behaviour.

Today FeedbackViewModel's loadGoodsDetail and feedback declare their ResponseAPI objects with a nullable type argument, as in CommonResponse<GoodsResponse?> and CommonResponse<StringResponse?>. The feedback callback is typed the same way. Both handlers already reach the payload through t.result?, and loadGoodsDetail goes on through ?.data, so the nullable inner type does no real work. I mean to make the type arguments non-null, CommonResponse<GoodsResponse> and CommonResponse<StringResponse>, and leave the safe calls on result and data in place so nothing changes at runtime. The isSuccess checks stay, and so do the quirks: feedback stores t.result, not result.data, and passes uuid, truename, mobile and price in that fixed order.

This has to line up with the return types of apiRepository.getGoodsDetail and goodsDebunkSave. Those probably need the same change, or requestApi will not type-check, so I still need to look at that signature. Callers of feedback pass lambdas typed against the old parameter type, and I need to check that they still compile. The same cleanup runs through the comment, coupon, category and recommend view models. A test should confirm that a successful goods-detail response still sets goodsDetail, and that a failed or empty one leaves goodsDetail untouched.